If restoring the original display mode throws while a MonitorFrame is being disposed, the screen stays stuck in full-screen and the frame itself is never disposed. Disposal should always leave full-screen and release the frame, even when the mode restore fails.

Right now dispose() calls device.setDisplayMode(originalMode) and then device.setFullScreenWindow(null) inside a try. The finally around them only clears monitor and originalMode. If setDisplayMode throws, setFullScreenWindow(null) is skipped. The exception then leaves dispose, so super.dispose() never runs either. The window stays the full-screen window and keeps its native resources. Clearing the fields still works, so a second dispose won't try the restore again, but it also won't leave full-screen.

I'll move setFullScreenWindow(null) into the inner finally, next to clearing the fields. The mode is still restored first, while the frame is still full-screen, which keeps the ordering the JFullscreenFrame comment asks for. Then I'll wrap the whole block in an outer try whose finally calls super.dispose(). The exception still propagates, but only after cleanup, which I prefer to swallowing it. The frame that is full-screen-capable, JFullscreenFrame, has the same dispose logic and needs the same restructuring.

A test should stub a GraphicsDevice whose setDisplayMode throws and check three things:
- setFullScreenWindow(null) is still called.
- super.dispose() runs.
- A second dispose does not call the device again.